Comments across the data binding classes refer to binding methods by short names such as d(), h() and j(). These names do not match the methods the code actually calls and overrides, like executeBindings() and invalidateAll(). Readers cannot easily tell which method a comment means. The comments should name the real methods so they can be followed and searched.

In EmailUpdateBinding2, a non-empty but malformed address posts a Pair of TRUE and FALSE to getValidationLiveData(). The comment there says that d() shows this as err_email. Nothing nearby is called d(), and readers have to guess that it means the method that applies bound values to views. The same habit runs through many sibling binding classes. They mention d() for executeBindings(), h() for hasPendingBindings() and j() for invalidateAll(), even where the real invalidateAll() override sits right next to the comment. I will rewrite each comment to use the real method name and leave code and behavior untouched.

Renaming the methods to match the comments would be the wrong fix, because these are the framework's method names. Since only comments change, there is nothing at runtime for a test to pin down. The useful check is a search afterward for any d(), h() or j() still left in comments across the remaining binding files, which probably include some I have not opened yet.